The Robolectric test helpers are duplicated. Both the find/create steps and the chat steps carry their own copies of the app's dialog lookup and the list-row reading. The find steps also have their own tab-list lookup and their own "later run" launch sequence. Tests such as the create-meet log-in test call these through FindMeetSteps. The shared screen-reading helpers should live in one place the tests can all use, so that each step class only keeps what is specific to its feature.

Right now FindMeetSteps has its own rows(ListView), which reads each adapter row between the header and footer counts into texts. It also has tabList, which finds a tab fragment's AbstractListFragment_ListView or throws an AssertionError naming the missing tab, and a dialog lookup. Its startApp invalidates the first-run preference, starts the launcher intent, advances 3600, and then starts the next activity. ChatSteps probably holds near-identical copies, judging by its identical imports (AlertDialog, DialogFragment, ListAdapter, Preferences) and its matching startApp comment.

I'll move rows, tabList, dialog and the later-run launch into AppHost, next to texts, screen and runUntil, which the tests already use. I won't have one steps class call the other, because they sit in different packages and are package-private. The tests then call AppHost.rows, AppHost.tabList and AppHost.dialog directly. In this log-in test that covers the dialog text check after tapping send, the chat-row wait, and the My meets tab check.

shownList and press stay in FindMeetSteps for now. rows has to keep handling a null list or a null adapter as empty, because runUntil polls before the list exists. The tests themselves are the check: their assertions must read exactly as before. CreateMeetTest's login sequence also folds into a FindMeetSteps helper.